Businesses that run alongside the room's chat cannot reach it. A question module has no way to lock the chat input while the pupil answers and unlock it after submitting. In the group class and the 1v6 class, the team business cannot tell the chat page which group the pupil was put in. As a result, the picker never switches to group messages, team-mates' chats are dropped, and the pupil's own messages go out without the group. The chat business should offer these businesses a service that lets them disable or hide the chat and hand it the pupil's group.

Today the chat business registers itself with the room under only two roles, LiveMessageSend and SendMessageReg. Other businesses can use it to put a tip into the list or to hear what the pupil sends, and nothing more. Any business that wants to change the chat's state has no handle to it. That covers disabling input during a question, hiding or moving the chat layout, and switching to a group. The chat pagers probably already know how to do these things: the message pager has autoDisableLiveMessage, autoHideLiveMessage, isDisableLiveMessage, isSendChatMsgToOtherPlugin and setFutureVideoState, and the group-class and 1v6 pagers each have a config taking the group. But only the chat business holds the pager.

I plan to have LiveMessageBll implement ILiveMsgService in place of LiveMessageSend in its implements list, and register itself under that class as well. ILiveMsgService probably extends LiveMessageSend, so existing callers that look up LiveMessageSend keep working; I will check that before relying on it. Each new method simply forwards to mMsgPager or mPager, guarded for null, because businesses can call in before the pager is built or after it is gone. isDisableLiveMessage returns false when there is no pager. setMsgLayoutVisibility sets the visibility of the pager's root view. getMessagePager hands out the raw pager for callers that need more. moveMsgLayout applies only when the pager is a GroupClassMsgPager.

An alternative the code suggests is to expose just getMessagePager and let each caller cast to whichever pager it expects. I prefer to keep the casting in one place. Only the chat business knows which pager it built for the live type, so config branches on GroupClassMsgPager versus Live1v6PsMsgPager. Callers stay ignorant of the pager kinds.

The tricky case is timing. The team business may hand over the group before the chat page exists, because the grouping notice can arrive early. So config stores the param in a new field, mParam, before trying to apply it. The pager-creation path calls config(mParam) right after setIrcState and before the root view is added, so a page made later still opens on the group. A null param is stored but not applied, so the pager keeps its class-wide default. Pagers of other kinds ignore config entirely. The class comment should say that other businesses disable or hide the chat through this service and give the group-class and 1v6 pages the pupil's group.

Outside this class, the question page has to call autoDisableLiveMessage(true) when a question opens and false once the answer is submitted. The team business has to call config with the pupil's group when grouping arrives. Both of these still need a look to confirm they look up ILiveMsgService.

Tests should pin down the behaviour end to end. In the big-class question room, the chat input should read 作答时禁言 and be disabled while the question is open. After the choice is submitted it should read 说点什么 and be enabled again, which means the submit endpoint needs a stub answer. In the 1v6 room, the picker should start at 本班消息. After a 10139 grouping notice puts the pupil in team 7 of PK 12, it should switch to 本组消息. A team-mate's chat carrying groupId 12 should show, and the pupil's sent message should carry that group.